Several Volley error listeners in this activity (getData, getDaoYouNews, getDaoYouBest) take a parameter called arg0. The name says nothing about what it holds and makes the callbacks harder to read. Other activities in the app use the same pattern. The callbacks should use a descriptive parameter name, with logging and behaviour left exactly as they are.

In FindLeadActivity, each Response.ErrorListener overrides onErrorResponse with a VolleyError named arg0. It only passes arg0.toString() into ShowVolleyErrorLog with the TAG and a method label. In getDaoYouNews and getDaoYouBest it also calls dismissProgressDialog and pullFinish(loadMore). The name arg0 is unclear and hides that the value is the error. Renaming it to error inside each anonymous class is a local change: the parameter is not referenced outside the callback, and override matching depends only on the parameter type. I rename instead of adding a shared listener helper because the callbacks differ in what they do after logging. A refactor would change structure when only readability is wanted.

The same rename belongs in the other activities that use onErrorResponse, such as CityListActivity and ZhiFuDingDanActivity. Similar arg0 names in Baidu map callbacks in SelectPlaceActivity should get names that fit their types. A compile check is the real test here. Logged messages, dialog dismissal and pull-to-refresh completion must stay identical.